The amount picker on the recharge screen is an empty plain LinearLayout. It shows no amounts and nothing can be selected, so users cannot choose how much to top up. It should show the preset recharge amounts in a row and let the user pick exactly one.

Right now AmountOptionLayout extends LinearLayout and its constructor only calls super, so the layout inflates as an empty container. The recharge flow needs a single-choice amount picker, and PayCategoryLayout is getting the same treatment for the payment method. So I'll make AmountOptionLayout a RadioGroup, which gives me mutual exclusion and getCheckedRadioButtonId without writing selection logic. The alternative would be hand-wiring click listeners on child views, but RadioGroup already does that job.

The amounts come from a string array resource, mine_recharge_amounts, so they stay out of the code. That resource probably has to be added alongside. I set HORIZONTAL orientation in code because RadioGroup defaults to vertical. I leave the buttons without explicit ids, so they get generated ones, and nothing is checked by default. The recharge screen will need to read the checked button's text, and it has to handle the case where nothing is selected. A test should check that one button is created per array entry, in order, and that only one can be checked at a time.